Refreshing account settings cannot reach the navigation view model, because the refresh only has the context, the instances and the refresh flag. The settings fetch now needs that model so fetched data and state can flow through it. The refresh entry point should accept the model and forward it, while keeping the refresh flag behaviour unchanged.

Today refreshAccountSettings is a thin suspend wrapper. It takes a Context, an InstanceClass and the MutableState<Boolean> refresh flag, and hands all three straight to fetchAccountSettingsDataFromServer. The fetch routine now expects a NavigationViewModel as well, placed between the instances and the refresh state. The wrapper has no model to give it, so the call no longer lines up. I could look the model up inside the wrapper, but a plain suspend function has no composition scope to resolve a view model from. Passing it in from the caller keeps the wrapper pure delegation.

I'll add the model as a trailing parameter and import NavigationViewModel. I'll forward it in the order the fetch now takes: context, instances, model, refreshState. The refresh flag should pass through untouched, as the doc comment says. Every caller of refreshAccountSettings still needs a look, because each one now has to supply its model. A test should check that the model and the flag reach the fetch unchanged.